Across the SDK adapter classes, callback and method parameters have meaningless names such as paramInt, paramString, paramList and paramVarArgs, and locals carry stray suffixes like user2 and userToken2. This makes the init, switch-account and data-submission code hard to read and review. Give them descriptive names without changing any behaviour.

In DyouInitCallback, onInitResult(int paramInt, String paramString) switches on paramInt to log init success and handle the other result codes. onProductQueryResult takes a List named paramList and does nothing. The switch-account handler reads the username, ID and token from the token object, Base64 URL-safe encodes the token bytes into userToken2, builds user2 through ISFOnlineUserHoloder.createUser, and passes it to UserManagerImpl.loginListener.onLoginSuccess. None of these names say what the value is. The "2" suffixes are unclear, since no first user or token exists in that method. I'll rename to code and msg, list, userToken and user, and change only the identifiers.

The same cleanup covers the other adapter classes: ExtendImpl.setData becomes context, key, value; the exit dialog listeners become dialog, which; UserManagerImpl.setUserListener becomes activity, listener; and GameInfoSF.setInfo becomes data, with its doc comment updated to match. Every renamed parameter must be replaced at each use inside its body, or the code won't compile. No logic, comparisons or log strings change, so no new test is needed. A successful build plus the existing init and switch-account flows should show identical behaviour.